The main-screen observers, including ShowMainViewsAltObserver, use meaningless local names such as obj, i and bool. That makes the show/hide logic hard to read and review. The locals should get descriptive names in all these observers, with behaviour left exactly as it is.

In onChanged, ShowMainViewsAltObserver casts the incoming Object to Resource and reads MainActivity.DEFAULT_FLAG into an unused int. It takes the content once through getContentIfNotHandled, which consumes it so other observers of the same Resource see null. It then acts only when that Boolean is non-null and true. The names obj, i and bool say nothing about this intent. I'll rename them to value, defaultFlag and showViews, so the condition reads as "show views if requested".

This is a pure rename. The cast, the single consuming read, the null-and-true check and the path that throws on an unset binding all stay the same. I'm leaving the unused defaultFlag read in place rather than deleting it, so the scope stays naming-only.

The sibling observers get the same treatment, with hideViews in the hide variants, so they stay consistent. Existing tests should pass unchanged. The thing worth pinning is that a true Resource shows the views once and a second delivery does nothing.